When a navigation item opens an external app, the landing activity still records that item as the current screen, even though the previous fragment (for example Home) stays on display. Back then behaves as if the wrong screen were shown. Home, for instance, should still offer the logout prompt.

Right now the navigation handler sets selectedScreenId to the tapped id before it builds the fragment. The comment there says this is deliberate: onSaveInstanceState and onBackPressed should see the new screen even if the fragment transaction later fails. The `when` also yields an externalAppId, and when that is positive showScreen launches another app instead of swapping fragments. So the visible fragment doesn't change while selectedScreenId points at something that was never shown. Back handling and saved state then disagree with what the user sees.

I'll keep the early assignment so the failed-transaction case still works. I'll capture the previous selectedScreenId first, and once externalAppId is known, restore it when it is greater than zero, before calling showScreen. Moving the assignment after the `when` would lose the early-store guarantee, so restoring only in the external branch is smaller. The test should launch an external app from Home, then check that Home is still shown and that back brings up the logout dialog.